If the step count screen stays open across midnight and is then left, the new day can start with the previous day's step total instead of zero. The previous day should keep its count and the new day should start fresh, or daily history is wrong.

StepSensorManager.getStepCount returns the stored stepCount with no check of the date. Only onSensorChanged rolls the day over. So if midnight passes and no sensor report arrives before the activity pauses, whatever reads the count on pause probably gets yesterday's total. It probably saves that total under DateKeys.today(), the new day's key. I want getStepCount itself to compare DateKeys.today() with the stored today. On a mismatch it saves the old count under the old key, switches today, resets stepCount to AppContext.getDefaultSteps(), and clears firstSensorValue to -1. That mirrors onSensorChanged, so the next report counts on from the new baseline. Fixing only the pause path would leave every other reader exposed.

To test this without waiting for midnight, I shift the default TimeZone from Etc/GMT+12 to Etc/GMT-14 so DateKeys.today() changes between setup and pause. I save 1200 for yesterday first. After pause, yesterday must still hold 1200 and the new day must read 0. The test restores the zone in a finally block.